Several shared fields in the common app state use capitalised names, such as the button mode, the type filter, the chosen word, the location text and the app-string settings. They read like types or constants, while their neighbours (pDEBUG, pCtry, pexcR) are lower camel case. This makes the word screen and its callers hard to scan and draws Kotlin style warnings. These fields should follow one lower-camel naming style everywhere they are used. Behaviour must not change: the same file names, analytics payloads, ad handling and "BOE"/"BL" branches.

The word screen reads a lot of shared state. Common.ButtC decides whether the "BL" path looks the entry up in WLLIST. Common.PTypeF goes into getWordMatches. Common.PWord and Common.PlocText feed the "word_chosen" and "scrolling_picture" analytics events. Global.PAppS4 prefixes picture names such as the "_a1.jpg" extra picture and the fixed "_pied_wagtail.jpg" image. Global.PAppS5 controls the "BOE" label branch and the "s_" song file names, with .ogg tried before .mp3. Global.PAppS1 resets the web-view title at progress 100. Global.PADS_WV gates the web-view ad. All of these read like type names next to lower-camel siblings such as pDEBUG, pCtry and pexcR.

The cause is naming drift in the shared declarations, not a logic fault. So I rename the declarations to lower camel case (buttC, pTypeF, pWord, plocText, pAppS1, pAppS4, pAppS5, pADS_WV) and update every use. The other callers go in the same pass: Filters reads pFiltersTxt and takes the first character of pAppS5, the search provider logs pTypeF, and Info uses pPP_URL and pADSC. Global.PADS and Global.PAD_NETWORK keep their names in this pass, so their uses on this screen stay as they are. I considered keeping the old names as deprecated aliases for the new ones. That leaves two spellings for the same state, and since every caller is in this project, a single rename the compiler checks is cleaner.

While I am in this file I fix a few small readability points. A local named l holds the word-view ad layout, which is easy to misread as 1. I rename it to adLayout there. The similar local in the web-view ad block is left alone for now. The popup's background drawable uses context.resources. I switch that to getContext().resources. I still need to check what getContext() resolves to from inside WordActivity, so the resources come from the same place as before. In the files around it, toLowerCase becomes lowercase, the package-info helper is called as an extension on the package manager, and getAdView() becomes property access on adView. These are equivalent forms, and I will confirm each one compiles to the same call.

Edge cases are about the rename reaching everything. Several uses sit inside string templates, such as "${Common.PWord} : ${Common.PlocText}". They fail to compile if missed, which is good. Anything that finds these fields by name at runtime would not fail to compile. I still need to check for reflection, saved-state or preference keys tied to these names, or Java callers using the generated getters. Preference keys are probably plain strings and not field names, but I want to confirm that. Filters' comment says pAppS5 must not be empty because substring(0, 1) takes its first character. The rename does not change that requirement, so the comment only needs the new name.

Every computed value must stay exactly the same. That covers the picture names built from the pAppS4 prefix plus p_name, the song names built from lowercase pAppS5 plus "s_" plus the name, and the "BOE" and "BL" comparisons. It also covers the analytics labels and parameters, and the title set from pAppS1. Only the identifiers change.

For verification, a clean build of all modules is the main check, because it catches any missed reference. Beyond that, a test should pin the strings this screen produces for known inputs. With pAppS4 and pAppS5 set to fixed values and a sample WLIST entry, it should check the expected image and song asset names, and check that the "word_chosen" payload is the chosen word followed by " : " and the location text. A "BOE" case should confirm the label still gets addval10 in brackets.